The comments in the shared test helper class apoioTeste are written in Portuguese, and so are some in the other test classes. Contributors who don't read Portuguese can't follow them. The comments should be in English, with the same meaning, so the test support code is understandable to everyone.

In apoioTeste, the class doc comment says in Portuguese that it collects the common steps: opening screens the way the app opens them, clicking, letting time pass and preparing the database. Inside abrirPrincipal, a Portuguese comment explains why telaPrincipal.mGoogleApiClient is set to null before building the activity. Each test runs as a fresh process, so a Play Games client left over from an earlier screen is no longer valid. I'll translate both faithfully and keep the reason for the reset, since that is the part a reader really needs.

I'm not renaming anything. Identifiers such as abrirPrincipal, telaPrincipal and apoioTeste stay Portuguese because the rest of the project refers to them, and renaming would be a much wider change. Only comments change, so no behavior shifts and no new test is needed. The existing tests just have to keep passing. The same translation goes into the comments in telaPrincipalTest and telaItemTest so the suite reads consistently.